MyGuaHaoActivity, the monthly registration calendar screen, no longer fits the rest of the app. It still imports the old ApiCallback package, overrides an onResponse hook, and calls service methods by names the shared network layer has renamed. Its calls into the time, log, event bus, calendar view and popup libraries use one-letter names that are hard to read or check. The screen should compile against the current networking layer and name every library call in a readable way. Its behaviour should stay the same: the same month labels, today's summary, picker and navigation.

The screen does six things today. It labels the days of the current month in cv_view with register counts. It jumps to a chosen date with selectDate, which first clears schemeMap so the previous month's labels do not carry over. It loads the month's counts in loadMonthRegisters, sending the month zero-padded as "yyyy-MM". It loads today's summary into tv_day_week and tv_today_total. It also opens a year/month TimePickerPopup and posts BusEvent(3) before starting MainActivity. The logic is sound. The problem is what it is written against. It imports ApiCallback from app.doctor.core.net and overrides onResponse. The other screens in this pass already use app.http.ApiCallback with onSuccess, and the service methods have new names. The library calls are g0.d, g0.e, g0.k, g0.q, q.a, c_2.c().k, cv_view.k, the T/X/U/W chain on the picker, and c/J on the XPopup builder. It is unclear what each of these does from its name alone, which makes the file hard to maintain.

My plan is a faithful rename, not a rewrite. The callbacks move to app.http.ApiCallback and override onSuccess. The null-response early returns stay unchanged, so a missing response still leaves the zero labels in place. getMonthRegisterList becomes getRegisterCalendarList, and getTodayRegister becomes getRegisterToday. The params map becomes a HashMap, probably because the renamed service method takes HashMap rather than Map. That signature still needs a look so the call compiles. The event bus goes through EventBus.getDefault().post. The date handling uses TimeUtils: today is TimeUtils.getNowString with a safe "yyyy-MM-dd" format, and the day label converts bean.date to millis and formats it as "MM月dd日". The calendar jump becomes scrollToCalendar with the same false flag. The picker becomes setDefaultDate, setYearRange, setMode and setTimePickerListener, with onTimeConfirm and onTimeChanged. The popup is shown with asCustom and show.

I could rework the screen further, for example by sharing the date formatting with the other activities or replacing the hand-built "yyyy-MM" padding with a formatter. I am choosing not to. The other files in this pass make the same kind of like-for-like swap, and keeping each call one-to-one makes it easy to confirm nothing changed. The padding expression and the year range of currentYear plus or minus five stay exactly as they are.

A few spots need care. The toast for a null getCurrentMonthCalendars becomes ToastUtils.showShort. I should confirm that the earlier call was also a plain short toast. The debug line becomes LogUtils.a. That name is still terse, but it is the library's real method, so I keep it and do not invent a different log level. calendar.setTime(date) inside onTimeConfirm must keep mutating the shared field, because that is what makes the picker reopen at the last chosen month. The empty onTimeChanged must still override the listener method, or the anonymous class will not compile.

Other files have to move in step. ServiceHolder's primary service must expose getRegisterCalendarList and getRegisterToday. app.http.ApiCallback must offer onSuccess taking BaseResponse and a constructor taking a Lifecycle. The sibling activities and fragments are being updated the same way, so a leftover reference to the old package anywhere would break the build.

A test should pin down the behaviour this work must not disturb. Year 2024 with month 3 must still send "2024-03", and month 12 must send "2024-12". A null response must leave the labels untouched. selectDate must clear schemeMap before relabelling. The today summary must render the date as "MM月dd日" followed by the week text. The right-hand second click must still post BusEvent(3) and open MainActivity.